Several fragments keep their request helper in a field with a meaningless numbered name, such as presenter81 in the fish-report publishing fragment, presenter64, presenter65 and so on. The names say nothing about what the object is, which makes the code harder to read and search. Give each field a name that matches its type and role. Behaviour must stay exactly the same: same requests, same callbacks, same creation points.

In the fish-report publishing fragment, a DynamicPresenter is stored in a field called presenter81. createPresenter sets it, just before it builds the loading dialog. It is then used in two places: loadWeather, called with the chosen id, and submitDynamic, which sends the title, location, weather data and the encoded content sections. The number in the name carries no meaning, so a reader has to look up the declaration to learn what the object is. The sibling fragments have the same problem with their HomeRequest, FishingApi, AwardPresenter, DetailApi and NearbyApi fields. Naming each field after its type (dynamicPresenter here, homeRequest, fishingApi and so on elsewhere) is the simplest choice. It matches what createPresenter actually builds.

This is a rename only. The field stays private, so every reference lives inside its own class, and no other code can be affected. I must update the declaration, the assignment in createPresenter, and both call sites in this fragment together. I also need to fix comments that mention the old names, like the ones in the rank and growth fragments, so they don't go stale. No logic changes: creation timing, the lazy null check in the home fragment, and the callbacks all stay as they are. There is nothing new for a test to check. A clean compile, with a search showing no leftover presenterNN references in these fragments, is enough to show the rename is complete.